Two of our Robolectric test classes, the webcam jobs test and the older-screens test, each carry their own private copy of the same wait loop. The loop checks a condition, runs the app one step at a time, and gives up after 20 seconds of real time with a "timed out waiting for …" message. Having duplicate helpers means any change to the timeout or the stepping has to be made twice, and the copies can drift apart. The test host should own this waiting behaviour once, so every test class waits for the app in the same way.

Right now both test classes define a private `poll(what, done)`. It computes an end time 20,000 ms from `System.currentTimeMillis()`. While `done()` is false, it checks that the deadline has not passed, failing with "timed out waiting for $what", and then calls `AppHost.run(1)`. The two bodies are identical. In the webcam jobs test, `poll` is called throughout the test bodies, and also from the private helpers `await<T>()` and `awaitList<T>()`.

The need is maintenance. The loop depends only on `AppHost`, because it drives the app through `AppHost.run`. That makes `AppHost` its natural home, next to `run`, `current` and `visibleTexts`. A shared base class for the tests was another option, but these classes already call static-style helpers on the `AppHost` object, such as `AppHost.start` and `AppHost.visibleTexts`. Putting `poll` on the same object keeps the call style consistent and avoids adding inheritance just for one helper.

Inside `AppHost`, the function can call `run(1)` directly. I'll keep the 20-second real-time budget, the use of wall-clock time, and the exact message text, so failures read the same as before. I'll also document that the loop runs background work too. That matters because the deadline uses real time, not the Robolectric scheduler, so threads doing network or database work get a chance to finish. I won't make the timeout a parameter. Every current caller uses the same 20 s, and adding a parameter would be speculative.

In the webcam jobs test, every call site changes to `AppHost.poll`. That includes the calls inside the inline reified `await` and `awaitList`. Because those helpers are inline, they expand at each call site. Calling a public member of `AppHost` from inside them works no differently than calling the private one did. The private `poll` gets deleted, but `settle()` stays, since it idles only the main looper for 200 ms, which is a different operation. The older-screens test gets the same treatment: its two call sites switch over and its private copy goes. After deleting, I should leave no stray blank lines, and I should check whether any other test classes define their own `poll` that could also move to the shared one.

One edge case: `done()` is evaluated before any stepping, so a condition that is already true returns immediately without running the app. The deadline check comes before each `run(1)`, and after each `run(1)` `done()` is evaluated again before any check. That matches the current behaviour, so semantics don't change. A caller whose condition flips exactly as time runs out still succeeds, as long as it becomes true before the next check. I also need to confirm that `run(1)`'s return value is ignored here, as it is today.

No new test is needed for the helper itself, since it is pure test infrastructure. What must hold is that the existing suites still pass unchanged. That covers the paging, the player URL, the recommended cams, the search filtering, and the empty and unreachable-server cases. It also includes `mainActivityOpens…` and the continent list test in the other class. Together these pin down that the shared `poll` waits exactly as the private copies did.